The survey sync code and its neighbours refer to the RxJava, OkHttp and Retrofit types through short, meaningless names. Types appear as h_2, i_2, j_2, a0 and s, and calls appear as a, b and f. Nobody can tell from reading it that the class builds a Retrofit client, calls a Flowable-returning service, and turns failures into Error items. The code should use the libraries' own public type and method names throughout, with unchanged behaviour, so the sync path can be read, reviewed and safely changed.

Right now SurveySyncRepository takes an okHttpClient typed as a0 and builds a value of type s. It does this with s.b(), then four a(...) calls and a final a(). It fetches through retrofit.a(SurveysService::class.java) and chains .b(::convertResponse).f(::handleError). The returned type everywhere is h_2<SurveySyncResult>. The doc comments tell me what these calls mean. One says a converter factory and a call adapter factory are registered so the service returns the flowable type directly. Another says an upstream error becomes an Error item. So s is Retrofit with its Builder, and the four a(...) calls are baseUrl, client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()). The type h_2 is Flowable, the .b step is flatMap, and .f is onErrorReturn, because handleError produces an item rather than a new stream.

Inside convertResponse, h_2.a(emitter, a.BUFFER) is Flowable.create with BackpressureStrategy.BUFFER, and h_2.f(...) is Flowable.just. SyncResultEmitter implements j_2 and overrides a(i_2). That is FlowableOnSubscribe with subscribe(FlowableEmitter), and the comment saying mapping runs at subscription confirms it. The problem is not the logic. It is that no reader can check the logic against these names.

I will rename in place to the real API names and leave the control flow alone. I could add typealiases that hide the short names behind readable ones. That would keep two vocabularies alive and still leave calls like .b and .f unreadable. Calling the libraries directly is the only way the code reads as what it is. I keep the BUFFER strategy, the null/empty-to-null handling of dataVersion, and the "No data in survey sync response" message exactly as they are.

The trailing `?: errorFlowable(...)` after Flowable.create can never fire, because create does not return null. It is harmless and I leave it untouched, since this change is meant to be behaviour-neutral. The missing-data case still goes through the earlier `response.data ?: return` branch.

Other code must move in step with this file:
- The SurveySource interface needs its return type updated.
- SurveysService needs its annotations written as Headers, GET and Query on the data_version parameter.
- RetrofitThemeService builds a client the same way.
- SearchPresenter and EventSearchImpl use the same Flowable, emitter and operator names.
- SurveyRepositoryImpl calls checkForUpdate and matches on SurveySyncResult.SurveySyncError, so its call site and type checks need a look.

Tests should pin down behaviour that must not change:
- A null or empty dataVersion reaches the service as null.
- A response with no data yields exactly one Error item carrying an IllegalArgumentException.
- A network or parse failure comes out as an Error item rather than a terminal error.
- Survey mapping happens only when the resulting flowable is subscribed.